The tile render thread no longer matches the classes it drives. The page cache, page controller, renderer and cached-bitmap types have had several members renamed: the cancel flag, the event callback, the link-preparation check, the annotation drawing call, the renderer's page size fields, the bitmap's options field, the store's controller reference and the view-settings lookup. The render thread still uses the old names, so the module does not build. It should compile against the current members and keep its rendering, thumbnail, link and event behaviour exactly as it is now.

The render thread's main loop does three jobs. It trims tiles for pages that are not queued. It drains queued pages while enough memory stays in reserve. Then it renders pages in order, prepares links and JPEG thumbnails, and reports progress through numbered events: 5, 7, 10, 14, 15, 16 and 19. The logic is sound. What breaks it is that the cache and controller now expose their members under different names, and this file still uses the old ones. Every use goes through `this.cache` or a `PageController` accessor, so each failure is local and easy to find.

The mapping is mostly one to one. The `abortRender` flag becomes `renderCancelled`. Every `notifyEvent(code, page)` call becomes `onMove(code, page)`, and the event codes stay the same. `prepareLinks(page, false)` becomes `hasPageLayout(page, false)`. The renderer's `pageWidth` and `pageHeight` become `width` and `height`. The cached bitmap's `host` becomes `options`, and it is still compared with `getHostOf`. The trim loop now asks `isPageQueued` about `store.controller` instead of `store.queue`. The direct draw for queued pages outside the min/max window now calls `document.drawAnnotations` with the same arguments, where it used to call `pageDrawer.draw`. The other threads get the same treatment: the unload thread moves to `bitmapCancelled` and `hasPageLayout`, and the load thread moves to `layoutCancelled` and `onMove`. That suggests each worker keeps its own cancel flag, so I must use the render flag here and not one of the others.

The five-argument `drawPageItems` call becomes `renderPageInto`. The load thread still calls `drawPageItems` with six arguments, meaning zoom, layout mode and layout size. So the old name was probably overloaded, and only the render variant gets the new name. I change only the two five-argument calls in this file and leave the layout call alone. If I added a forwarding overload or alias instead, the ambiguity would stay, and the flag names would still clash with the cache. Plain renaming keeps behaviour identical.

`isNearCurrent` used to read `this.cache.settings`. The single-page setting now lives in the static `ViewSettings.instance`, so I read it from there. The trim loop already reads the same instance and guards it with `settings != null`, and the settings class says the instance is null when no viewer shows the document. In `isNearCurrent` the read sits inside a try. What the catch does with a null instance, and whether `near` should default to true in that case, still needs a look. I don't want links to quietly stop being prepared for documents that have no viewer.

All the guard order stays as it is: the cancel flag is cleared before drawing, checked again before preparing the spare buffer, before links, before event 15 and before thumbnails. The priority switch between 5 and 1 also stays unchanged. So does the `SDK_INT >= 21` tile free and the error paths that mark the page failed and reset the displayed page. I need to be careful that no old `abortRender` check is left behind in a spot I haven't touched, or the build will catch it.

A test should pin down three things. Queued and ordered rendering must still send the same event codes in the same order. Setting `renderCancelled` mid-render must still suppress the buffer preparation and the link and thumbnail steps. A thumbnail must be rebuilt only when the cached bitmap's `options` differ from the current host. I'd also check `isNearCurrent` in single-page mode, where only the requested page counts as near, and with `ViewSettings.instance` null.